When loading the city list fails in the city-picker screen, the user sees no feedback: the loading dialog closes and the list is simply empty. A failure should show the "数据加载失败" toast, and the loading dialog must still be dismissed.

Right now the loader thread catches any exception from fetching cityList and calling getCities(), prints the stack trace, and then falls through to sending message 0 anyway. So cities keeps whatever it held before, an empty list at first. The handler treats message 0 as success: it builds the adapter and dismisses mdialog. The handler's else branch, which shows the failure toast, is never reached by this path. The failure toast also never dismisses the dialog, so I can't just route failures there without fixing that too.

In the catch block I send message 1 and return, so message 0 is not sent. In the else branch I add mdialog.dismiss() before the toast, so either outcome closes the dialog. I also update the comment to match. A test should force getCityList or getCities to throw. It should check that the toast appears, the dialog is dismissed, and no adapter is set. Success should behave exactly as before.